The 魔法视频 (magic video) screen is out of step with its layout bindings, its view model and the event bus API, so it cannot be built or opened directly. Today the router reaches it, and the video special-effects screen, only through an indirect later-screen path. I want the "magic" and "videotexiao" entries in the function list to open these screens directly. The magic video screen should show its title, a two-column grid of templates loaded for type "9", and post its return-to-main event when it closes. It needs to work and be testable like the other tools.

MagicVideoActivity still uses old names. It reads holder.binding.iv in the grid adapter, mBinding.titleText and mBinding.recyclerView in initView, and viewModel.getVideoListData() for the list. Then onDestroy calls LiveEventBus.get("main_event") with no type argument. The binding classes generated from the current layouts probably name these views imageView, tvTitle and rv, and GenerateVideoViewModel probably exposes the list as a videoList property rather than a getter, so I'll check both. LiveEventBus.get is generic, and Kotlin can't infer its type from a bare post call, so I'll give the type explicitly as get<Any>. VideoSpecialActivity has the same event call and gets the same fix.

I'll rename the references to what the layout and view model provide now, and leave behaviour alone. The WebP branch still sends any img containing "webp" through WebpDrawableTransformation with CenterCrop, so animated WebP is cropped too. Everything else goes through loadImage. The title stays "魔法视频", the include is still hidden, and the grid keeps its two columns, the 12.dp top margin and HyCustomGridSpacingItemDecoration. The layoutParams cast to LinearLayout.LayoutParams still assumes the list's parent is a LinearLayout, so I'll confirm the layout still has one. Each emission from the view model still builds a new EditChooseAdapter, so any selection is lost when the data changes. I won't change that here.

In HyRouterManager, "magic" and "videotexiao" currently build an intent with laterScreenIntent and the MAGIC_VIDEO_ACTIVITY and VIDEO_SPECIAL_ACTIVITY constants. I'll have them start the activities directly. "magic" and "videotexiao" will use ActivityNavigator.start, as the neighbouring entries do. Function code 1 will start an Intent for VideoSpecialActivity, the same way code 2 and code 4 start theirs. Wrapping the screens in the loading indirection again would only hide them from the compiler and from tests. Any other callers of those loading constants still need a look. VideoSpecialActivity also needs its include views reached through includeBinding instead of include.

A Robolectric test should open 魔法视频 from HyIndexFunctionActivity and assert that the next intent names MagicVideoActivity. It should then click cells in mBinding.rv. For a VIP user, clicking the cell at position 1 should open MakeAVideoThingActivity, and pressing makeItNow there with no material should show the toast "请先上传素材". Clicking the cell at position 0 should go through the photo path. The test should also show that closing the screen posts GoToPlayItemEvent("magic").